The apps-recommend screen calls its fragment manager, pager adapter and tab strip through short, meaningless method names such as e() and a(). That code is hard to read and doesn't line up with the documented support-library API. The wanted outcome is the same behaviour, expressed through the standard, readable method names.

Today AppsRecommendActivity hands e() to GameRecommendPagerAdapter as its fragment manager. After setting the indicator colour it calls tabStrip.a() to make the tab strip refresh. The adapter is being renamed at the same time: it extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem, getCount and getPageTitle. So in this activity I pass getSupportFragmentManager(), and I call notifyDataSetChanged() on the PagerSlidingTabStrip in place of a(). AppListCallback calls the same tab-strip method after setItems, so it gets the same rename. Elsewhere ShowFragmentsRunnable and PageChangeListener are also moving to beginTransaction/add/commit and ViewPager.OnPageChangeListener.

Each rename has to match a real method. Otherwise the build breaks. I still need to check that PagerSlidingTabStrip really exposes notifyDataSetChanged(). Behaviour should not change. Tabs should still appear once items load, and the indicator colour should still apply. A compile, plus a check that titles and fragments show up after setItems, covers it.